Across the SAS transformation panels and views, each resource bundle is built from a class obtained through a cached-in-static-field pattern. Every class ends up with an extra static Class field whose only job is to hold the class literal. The pattern is noisy and adds pointless mutable state. Each bundle should be built straight from its class, with behaviour unchanged, including which class's bundle each view uses.

In SASSPDSConnectPanel the constructor builds a new WAdminResource each time from an expression that checks the static sasSPDSConnectPanelClass, assigns SASSPDSConnectPanel.class to it if it is null, and then passes it on. The field holds nothing but the class literal. A class literal is already a constant, so the caching adds no value, and the field is mutable state that nothing else should depend on. I'll pass SASSPDSConnectPanel.class directly and delete the field. I'm keeping the per-construction reassignment of the static bundle as it is, because changing when the bundle is built is outside this cleanup.

The same idiom appears in many classes, so I'm removing it everywhere. In some classes the holder field is already unused, and I'll drop it. Where the comments talk about classForName, caching or lookup order, they no longer match the code and need rewording. I have to preserve the views that deliberately use PhysicalTableView's bundle. The holder fields are probably referenced nowhere else, but I still need to check that before deleting them. Tests only need to confirm that the bundles still resolve the same keys.